The ACC-65 test of the option orders in the orders hub stops too early. Today it checks only that an open order appears under current entrusts, that a filled order appears in the history, and that its row opens the detail screen. The detail's deal list is never checked. The trades tab, the deliveries tab and revoking an open option order from its row are not covered at all. I want the test extended to pin these behaviours down, so that a break in the option trades, deliveries or revoke flow, including its success toast, is caught.

Right now `optionOrdersListAndOpenDetail` places a limit option order and then a market one. It checks that the open order sits under current entrusts and that the filled one is in the history. It then clicks the history row and asserts that `OptionOrderDetailActivity` carries the filled order's id, and it stops there. So the deal shown in the detail, the trades tab, the deliveries tab and the revoke button on an open row are all untested. The revoke path is the one most likely to break quietly: its handling goes through the shared `ResultCallback`, where a kind for the option order revoke shows `string_revoke_success` and reloads the current option orders. The spot and margin revoke-all kinds are being handled there in the same effort.

I'll keep this inside the one existing test rather than write new ones. The orders and the hub screen are already set up, and the limit order is still open at the end, so the revoke step can use it without placing anything new. After the detail id check, I wait for `detail.orders` to reach size 1, which means the fill's deal has loaded. Next I select tab 3 and pull the `OptionHistoryDealRecordFragment` out of `orders.tabs`, which holds `Pair`s; the fragment is the pair's second item. I wait until its adapter lists exactly one trade.

The deliveries tab needs a delivered holding to show. I think the simplest way to get one is to seed the fake user's balances with 2 of `BTC0101P40000` before the market order, rather than build a delivery flow. Then, on tab 4, the `OptionHistoryDeliverRecordFragment` should list one record whose `symbolName` is that symbol. I still need to check that the fake server really turns such a balance into a delivery record. I also need to make sure seeding it before the fill does not change the fill count or the open list.

One edge case is that the fragments load lazily when their tab is selected, and the adapter can still be null. So each wait checks `adapter != null` before it reads the size, and I advance 100 after each tab switch. Last, I go back to tab 0 and click `R.id.revoke_order` on the first row of the open list. I wait for `open.adapter` to be empty and assert the toast text matches `string_revoke_success`. Together these checks pin down the deal count, the trade count, the delivery's symbol, and that a revoke both empties the list and shows the toast.